The view binding classes rely on a project-local child-view lookup helper, and some of them even use a different local helper than others. The goal is for every binding, starting with CountriesRecyclerBinding, to use the standard AndroidX view-binding lookup. That gives the project one consistent, maintained dependency and lets the local helpers be dropped.

Right now CountriesRecyclerBinding imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for R.id.countries_recycler_view. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Other bindings do the same thing through ViewLookup, while PaymentProfilesBinding and RfidCardListBinding use views.ViewFinder. That gives us two home-grown helpers for one job. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. I'll switch the import and the call and keep the cast, the null check and the missingId control flow as they are. The result stays a cast RecyclerView, and a null result still breaks out of the block.

This is a mechanical change repeated across every binding class, including the ones that use ViewFinder. Some of those call sites rely on a generic return and have no cast. The viewbinding artifact probably needs to be on the module's classpath. After all callers move, the local ViewLookup and ViewFinder helpers can probably be removed, but I still need to check that nothing else uses them. A test should bind a layout that has the recycler view and one that lacks it, and confirm the missing-view path still reports countries_recycler_view.